The Bluetooth connection misbehaves in several edge cases. Pairing is reported as failed when some other device's pairing fails. A connection attempt that hits the 10-second timeout can start two retries instead of one. An attempt that fails quickly can leave a stray timeout running. When pairing cannot start at all, the bond listener stays registered. A read error or end of stream in the middle of a long message throws instead of delivering what arrived. I want each failure to be handled once, for the right device, so connections stay predictable and don't burn retries or leak receivers.

The bond receiver reacts to every ACTION_BOND_STATE_CHANGED broadcast in the system. The BOND_NONE-after-BOND_BONDING branch calls bondFailed without checking which device the broadcast is about. So if the user is pairing anything else nearby and that pairing fails, our connection gives up. The fix is to compare device?.address with our address in that branch, and to update the comment to say "of this device". The serial side gets the same kind of filter on its detach receiver, keyed by deviceId, so both transports ignore events for other hardware.

The retry logic has two starters. When connect() throws, ConnectThread.run cancels the timer, closes the socket and calls openSocket(device) itself. The watchdog fires after 10 seconds and, as I read checkConnectThread, cancels the thread and starts a retry on its own. Cancelling closes the socket, which makes the blocked connect() throw. The thread then also calls openSocket, so one timeout uses two retries and leaves two threads racing.

I'll have cancel() set a volatile cancelled flag before closing the socket. In the catch block, run breaks out without retrying when the flag is set. That way the watchdog stays the single owner of retries after a timeout, and a self-failed attempt still retries from its own thread. I prefer this to removing the watchdog's retry because the watchdog is the only thing that notices a connect() that hangs without throwing. The flag must be volatile because it is written on the Timer thread and read on the connect thread.

In openSocket the thread is started before the new Timer is created. A connect that fails immediately can call timer?.cancel() on the previous, already-cancelled timer. The fresh watchdog is then scheduled afterwards and later fires against an attempt that is already over. Arming the timer first and calling connectThread?.start() last means the thread's cancel always hits its own watchdog. socketConnected is still reset before either runs.

There are two smaller leaks. When createBond() returns false, we call callback(null) but never unregister bondStateChangedReceiver, so it lingers and can react to later broadcasts. It needs unregistering right there. In the read loop, the continuation read after a full 1024-byte chunk can return -1 at end of stream. Passing that to buffer.write(mmBuffer, 0, -1) throws, and an IOException there drops the bytes already collected. I'll catch the IOException as -1 and break on any negative count, so the partial message is flushed and delivered. The next outer read meets the same error or end of stream and handles it as it does today.

Tests should pin down these cases:
- A BOND_NONE-after-BONDING broadcast for a different address does not call bondFailed, and one for our address does.
- A watchdog-triggered cancel leads to exactly one new openSocket call.
- An attempt that fails instantly leaves no watchdog that fires later.
- A false createBond leaves the receiver unregistered.
- A stream that yields exactly 1024 bytes ending in a non-zero byte and then end of stream, or then an IOException, delivers those 1024 bytes without throwing.